Our Robolectric activity and fragment tests each carry their own copy of the same setup and view-inspection code. Every test class starts the network layer with an identical hand-written proxy stub, then walks the view tree to gather visible texts or find one by label. It also polls the main looper in its own loop with its own limits. The copies have already drifted, for example in poll interval and attempt count, and each new screen test copies them again. I want these tests to share one tested way of doing each of these things. Their assertions and what they check must stay the same.

Today this live-detail test starts the app's network configuration in its setup by calling AppConfig.init with "prod" and "1002" and an anonymous HttpProxy. That proxy never retries and returns a null client. The live-list, search and information-tab tests repeat the same block word for word. For reading the screen, this class has a recursive collect that adds the text of every visible, non-empty TextView and skips any branch whose view is not VISIBLE. It also has a find that returns the first TextView whose text equals a label, and it checks no visibility. The open method polls up to 50 times, sleeping 100 ms and idling the main looper until the wanted text appears. The search test polls 100 times at 50 ms instead, so the copies are no longer alike.

Nothing is broken in a single file. The trouble is that each copy changes on its own. A fix to the traversal or the waiting in one test never reaches the others, and each new screen test adds yet another copy. I'll move the three concerns into a small shared test package. AppStart.network(app) will own the network startup. Views will hold shownTexts, findText, and a by-id texts helper that the search and tab tests import statically. Waits will hold until(condition, timeout) and forText(root, text, timeout). I'm keeping these as plain static helpers rather than a base test class or a JUnit rule. The test classes differ in their other setup, such as ActivityStack, LifecycleStatusUtils and RatioBitmapGenerator, so a shared base would have to guess too much.

I have to copy the semantics exactly. shownTexts must still skip views that are not VISIBLE and ignore empty texts, or assertions like "未搜索到有效设备" could start passing on hidden views. findText must stay free of any visibility check, because the clarity dialog lookup for "标清" depends on it today. I can't tell whether the dialog's decor view would pass such a filter, so I won't add one. Waits must keep the same rhythm of sleeping and calling ShadowLooper.idleMainLooper(), because the app's requests run on background threads and their results only land after the main looper runs. The old loops fell through quietly when they ran out of attempts, and the later assertion then failed with the collected texts in its message. I'll give forText the 5000 ms that matches the old budget here. It returns the texts it saw, so the live-list test can assert on them directly. open ignores the return value.

Some budgets do change. The search and tab tests will pass 10000 ms, which is longer than their old 100 × 50 ms loop. I'll accept that, since it only gives slow runs more room. Whether Waits throws on timeout or returns quietly needs a deliberate choice. Returning keeps the current failure messages intact.

In this file, the local find and collect go away. shown() stays as a thin call into Views.shownTexts so the remaining assertions read the same. The imports for ViewGroup, TextView, ArrayList, AppConfig, HttpProxy and OkHttpClient can go. ShadowLooper stays because the clarity-switch steps still idle the looper directly. The other test classes that carry the same code need the same treatment. Their remaining imports also need checking, such as List, which is still needed in some of them.

The existing tests are the check here. The replay segments, the clarity switch, viewer count, related lives, the LeBo screen, the live-list tabs, search results and channel lists should all pass unchanged against StubServer. If any of them starts failing, or passes too easily, the helpers have drifted from the old traversal or waiting behaviour.